When the timestamp server gives back no token, each caller of the shared timestamp request has to remember to check for null and throw its own error. Any caller that forgets hits a NullPointerException with no useful message. The "no token" case should be reported once, with a clear error about it, however the timestamp is requested.

Right now requestTimestampToken tries SHA-512, then SHA-1, then SHA-256 when no algorithm is configured. Exceptions from the first two attempts are swallowed, and a null token moves on to the next algorithm. The last attempt's exception propagates, but if it yields null, that null is returned unchanged, as the Javadoc says. Both callers shown then check for null themselves and throw a PDFException with the text "Timestamp server returned no timestamp token.": the one that builds and encodes a token from the buffered data, and the one that stamps the signature bytes. That is duplicated and fragile. I'll move the check to the end of requestTimestampToken, after the timing printout, so it throws the same PDFException when result is still null, and drop the callers' checks. The helper already declares PDFException, so its signature doesn't change.

I'm not making the method return Optional, or adding a wrapper that checks. One null check at the source is simpler. The Javadoc's last sentence must change to say a PDFException is raised when no attempt yields a token. The first caller catches Throwable and rethrows it as PDFException(t.getMessage(), t), so its message stays the same, just wrapped. I still need to check whether anything else calls requestTimestampToken and relies on getting null back. A test should stub a server that returns no token for every algorithm and assert a PDFException with that message, not a NullPointerException.